The ice bonus freezes the obstacles and stops the ice bonuses from drifting for a few seconds, but the code calls this state "invincible" in one game variant and "power-up" in the other. Neither name says what the effect does, and "invincible" suggests the player cannot be hurt. That misleads anyone who reads the movement, the obstacle image swap, the countdown timer or the tests. I want both variants to use one shared name for the flag and for its seconds counter, a name that says the world is frozen. Behaviour must stay exactly as it is.

In this Canvas, touching an ice bonus sets the static `invincible` flag and resets `invincibleTimer` to 6. AnimationTimer runs every second, decrements the timer while the flag is set and clears the flag at 0. While the flag is set, the run loop skips `changeBuzPos(1)`, skips `moveEngel()` and the kirilan crumble logic, and skips the stage-based `engelKaydir` speeds. The HUD draws the countdown digits at the top left. GameProcessor also reads the flag on every tick to give each obstacle the ice image cut into six frames. None of this protects the player. It freezes the world, so the name describes the wrong thing. The other game's Canvas does the same job under `powerUp` and `powerSeconds`, which is vague, and it means the two parallel codebases disagree.

I'll rename the flag to `frozen` and the counter to `freezeCountdown` in both Canvas classes. These names describe the effect, and sharing them lets the two variants and their tests read the same way. One option is to keep the old names and add comments explaining them. But the flag is a package-private static that GameProcessor, AnimationTimer and the tests use directly, so every reader would trip over the misleading name anyway. A plain rename costs little and keeps no second name around.

This is a pure rename. The starting value of 6, the reset to 6 on a new pickup, the `<= 0` test that ends the effect, the reset of the flag to false when a game starts, and the drawing position all stay as they are. Because the flag is static, every place that reads it has to move in the same step, or the code won't compile. That covers AnimationTimer and its doc comment, both GameProcessor classes (the `if` that swaps in the ice image, plus the comments that name the field), the other Canvas's inline TimerTask, its pickup and HUD code, and the two test classes. I'll update the prose comments as well, so no stale "invincible" or "powerUp" is left behind. I should grep afterwards to confirm that nothing else refers to the old names.

The existing ice-bonus tests already cover the behaviour, and they only need the new names. They should still check four things. Picking up "buz" sets the flag. Obstacles switch to the 6-frame ice image. The countdown drops below 6. Forcing the countdown to 1 leads to the flag clearing and the obstacles leaving the ice frame count. In the other variant, the test should still check that the flag clears on its own while steering.